When a goods item has sales on fewer than seven days, opening its detail page and tapping the sell brief analysis breaks. Before the per-day figures can show, the chart's day labels read positions the week's answer does not have. A goods item sold on only a few days should still show its brief analysis, with a date label under each day that has data. New or slow-selling items are exactly the ones that hit this case.

In GoodsAnalysisAdapter4, after the bar chart gets its data, seven time labels are filled from the labels list in reverse order: timeLabel1Text takes labels.get(6) and so on down to timeLabel7Text, which takes labels.get(0). The guards are mirrored against the indices. The get(6) read is guarded by size > 0, the get(5) read by size > 1, and so on. Only the middle pair, size > 3 with get(3), lines up. With three days the first guard passes and get(6) goes out of bounds, so anything short of a full week probably throws before the labels are set.

The smallest correct fix is to guard each read with the index it actually reads: size > 6 for get(6), size > 5 for get(5), and so on down to size > 0 for get(0). The reverse mapping from label to position and the chart setup stay as they are. Padding the list to seven entries or rewriting the assignment as a loop would also work, but it changes more than the bug needs. Slots for days that are missing are simply not set and keep whatever text they already had.

The test stubs selectSaleAnalysisApp with three sevenDayCXB entries dated 2024-05-03 down to 2024-05-01 and an empty sevenDayMLL. It opens a goods item's detail and clicks btnSellBriefAnalysis. It then checks that the 05-01 row shows 25.00%, that txtvTime7 reads 05-03 (labels.get(0)) and that txtvTime5 reads 05-01 (labels.get(2)). Those two label ids probably belong to timeLabel7Text and timeLabel5Text, which still needs checking.